In MyQuestionsFeedSource, the local value that sets how far keys move between pages is called pageSize. Its value is 1, and it is a step in page numbers, not a count of items. Readers easily confuse it with params.loadSize, the real page size. It should get a name that says what it is, matching the other paging sources. Behaviour must not change.

In MyQuestionsFeedSource the keys are page numbers. The local pageSize is 1 and is used only to step keys: prevKey on Prepend is null when page equals it and otherwise page minus it, on Append it is page minus it, and nextKey on Prepend and Append is page plus it. On Append, nextKey is given only when questions.size is at least params.loadSize. The actual item count per request is params.loadSize. So the name pageSize is misleading. In sources like QuestionsFeedSource, pageSize already means loadSize, so one word has two meanings across the code. I am renaming it to pageStep, the name I am giving the same constant in the sibling sources (currently itemsPerPage, divide and pageSize). That keeps one term across all of them.

This is only a rename. Every comparison and arithmetic expression stays as it is, including Refresh's hard-coded page + 1, so no key sequence changes. Nothing outside the function refers to the local, so no other code is affected. Any existing test of the prev/next keys for Refresh, Prepend and Append, including a short final page ending the feed, should pass without edits.